The store screen cannot be opened from the home screen, and nothing exercises it under test. It is built on a custom base activity and helper classes instead of the standard AndroidX and platform APIs. It also reaches directly into the pager's internal listener list, and it obtains its fragment manager through a nonstandard accessor. We want a Store entry on the home screen that opens the four-tab store. The pager, the bottom bar and the title should stay in sync, each tab should load its catalog, and an offline warning should appear. All of this should run on the ordinary AndroidX stack so it can be tested.

Today MoreActivity extends BaseCompatActivity and builds its FragmentListAdapter from getFragmentRegistry(). It shows its offline warning through ToastHelper.makeText, which takes its arguments in an unusual order. It does not call the pager's public API to register the PageChangeHandler. Instead it reads pager.mOnPageChangeListeners, creates the ArrayList itself when that list is null, and appends the handler. Field access like that depends on ViewPager internals, and it is probably what stops the screen from behaving under Robolectric. The other listener plumbing, ViewClickListener with mode 5 and NavigationSelectionListener, can stay as it is.

I am switching the activity to AppCompatActivity. The adapter will get getSupportFragmentManager(), which matches the FragmentListAdapter constructor that takes a FragmentManager and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The page handler will be registered with pager.addOnPageChangeListener, which handles the lazy creation of the list itself, so the null check goes away. The warning becomes a plain Toast.makeText with LENGTH_LONG. With those changes the imports of BaseCompatActivity, ToastHelper and ArrayList are no longer needed. I am keeping the bypass of the listener list out of the code on purpose: the public method is equivalent and does not break when ViewPager's fields change.

Behaviour should not change otherwise. The offline toast is still only a warning, and the tabs are still built when there is no connection. The tabs are still added in the order themes, lock screens, apps, control center, and tabTitles is indexed by pager position, so that order has to stay fixed. PageChangeHandler with mode 0 sets the title and checks the menu item at the same index, so a mismatch between the two would show up straight away. HomeActivity needs a row for R.string.store that opens MoreActivity, so the screen can actually be reached.

The test should open the screen from the home row and confirm the adapter has four pages, starting with the themes title. Selecting nav_apps should move the pager to position 2 and update the title. Setting the pager to position 3 should update both the title and the selected bottom item. A control-center item should load, and clicking it should start the store page intent. The back button should finish the activity. A response with no data should show the message view and hide the list.